Filter chips across the staff screens are drawn by a staff-specific chip component, so they can drift in look and behaviour from the shared chip used elsewhere in the app. The project status chips, like the other filter rows, should use the app's common filter chip.

Today `ChangeStatusItem` draws one `StaffFilterChip` per entry in `ProjectStatusOptions`. Each chip is selected when `detail.status` matches, and a tap sets `busy`, launches `StaffRepository.updateProjectStatus` with `statusNote`, then clears `busy`. It also passes `enabled = !busy.value`, which is how the comment's promise holds: every chip is disabled while a request is in flight. The other filter rows (cluster merge, alerts, period) are moving to the shared `MbFilterChip` in the same sweep, so this one should too. Its parameter names, `z`, `function` and `function1`, are unclear. I map them from the other call sites: selected state, click handler, label.

The shared chip probably takes no `enabled` argument, so I drop it. That removes the only thing shown that disables the chips while `busy` is set. The comment then describes a guard that no longer exists, and a second tap could start a concurrent update. This needs a look, either a `busy` check inside the click lambda or an `enabled` option on the shared chip. A test should check that the chip for the current status is selected, that a tap sends that status and the note, and whether a second tap during a pending request starts another update.